Several scheme-routing paths in SchemeRouter misbehave. A link matching shareCommissionWayUrl opens the profit-rate page but then also falls through to a later branch of the same check. Alipay links carrying a "query=" parameter reach Alipay without the "query=" key, so the target page gets no parameters. Sharing to WeChat crashes when the share_params JSON is missing or parses to nothing. Opening a share link with no web URL should simply do nothing. Each link should open exactly one destination and with the right parameters, and bad share data should be ignored without crashing.

In the routing branch, the shareCommissionWayUrl check is a standalone if, and it is followed by a separate if/else-if chain that starts with "/OARHomeModule/homePage". So a commission link opens profitRate and then is tested again against the rest of that chain. If that chain ends in a catch-all else, which still needs a look, a second route fires. Joining the two with else-if makes the branches mutually exclusive. It does not change the order in which they are tested.

The Alipay rewrite splits the query on "query=" and builds the new URL from the part before it plus the encoded part after it, with nothing in between. The "query=" key is lost in the joined string. Putting "query=" back into the format string, ahead of the encoded value, keeps the key and still encodes only the value. If "query=" appears more than once, only the text right after the first match is kept. That behaviour stays as it is.

For WeChat sharing, GsonUtils fromJson returns null when shareParams is null, so entity.getImage_url() throws. An early return on a null entity is the smallest guard that fits. In openShareUrl, I return early when shareInfo or its web URL is empty. The existing inner condition then becomes redundant but harmless, and I leave it alone.

Tests should check four things. A commission URL triggers exactly one Router.open. An alipay URL such as one with appId=x&query=a=b produces appId=x&query= followed by the encoded value. A share_params-less URL does not crash. A null ShareInfo makes no call.